On the evaluate screen, tapping submit repeatedly while a request is still in flight sends the same evaluation several times. A successful submit also shows its server message toast twice. Submit should fire once per attempt, and each response should produce exactly one toast.

In the submit click path I build the post list, show progressBar, and hand an HttpPostThread to ThreadPoolUtils. Nothing stops txtSubmit from being tapped again before submithand hears back, so each tap queues another upload. I'll call txtSubmit.setClickable(false) right before the request goes out. Hiding the spinner already happens in submithand's finally block. That handler probably needs to turn txtSubmit clickable again on failure and on network errors, or the user can't retry. I still need to check whether nethand or that finally block restores it.

The double toast comes from submithand. When status is true it finishes and shows the message, then the unconditional toast after the if shows it again. I'll move the second toast into an else branch so success and failure each show it once. A test should check that one tap sends one request, and that one toast appears per response for both status values.